When the topic list is opened from a search (TMSkipUtils.skip with code "1005" and a keyword such as "夜跑"), the first page of matches appears. Pulling up to load more does not reliably fetch the next page of those same matches. The request to /tmContentController/postContentList should carry the same keyword and ask for page 2. Without that, a user searching a popular topic only ever sees the first batch of results, or unrelated posts. A test should cover this flow.

The topic list activity can be reached with a keyword. Its first request to /tmContentController/postContentList goes out with page 1, and the results land in the TMTopicRecycler with the id topic_maidan_recycler. When the user then triggers load-more on that recycler's refreshLayout, the follow-up request probably loses the search context. It may drop the keyword, or fail to advance the page, because the keyword path is set up separately from the normal paging. I still need to check exactly where the recycler builds its load-more parameters, and fix that code so that the keyword and the page counter both survive into the next request.

To pin this down I want a Robolectric test that drives the real entry point rather than poking the recycler directly. It launches from a bare host Activity through TMSkipUtils.skip("1005", …, "夜跑"), follows to TMTopicListActivity, and waits until "夜跑第0次" is shown. It then asserts that the first request used page "1". The stub answer must hold a full batch of twenty items. With fewer, the list may decide there is no more data and never fire load-more, and the test would fail or pass for the wrong reason. Calling autoLoadmore() on the refresh layout mimics the pull-up gesture without relying on scroll physics in Robolectric.

After load-more, the test should wait until exactly two postContentList requests have been recorded. Then it asserts that the last request has keyword "夜跑" and page "2". Checking both together matters. A fix that only bumps the page would otherwise fetch unfiltered posts and still look correct. The new test needs an import of TMTopicRecycler so it can reach refreshLayout. The other tests in this class stay as they are.